The podcast episode screens, and the podcast list screens, call getString on a resource just before logging analytics events and then throw the result away. These calls do nothing and make readers think the title is supposed to feed into tracking. The dead lookups should go, and the analytics events and playback behaviour should stay exactly as they are.

In the episode activity, four places look up Podcast24925_activity_title with getString and discard the value right before Analytics.logEvent. One is after syncPlaybackState when a track is shown. Two are in the CONTENT_PLAY_STREAMED and CONTENT_PLAY menu cases. The last is after the autoplay intent is handed to startService. The logEvent arguments never use that string. They are literals such as "Podcast Episode" and "Play", or a name built with AppUtils.getActivityName. So the lookup has no effect beyond reading a resource. The same leftover appears across the other podcast activities, including the shuffle toggles that fetch audio_shuffle_is_on or audio_shuffle_is_off and ignore it. I'm cleaning all of them up together.

I could instead pass the title into logEvent, but that would change the event labels the analytics side already receives, so deleting the calls is the right fix. getString has no side effects worth keeping, and removing it shifts no control flow, because each call is a plain statement whose result nothing reads. A test should confirm that the same events with the same category, action and label still fire on show-track and on each play path.